The Robolectric host activity can't exercise the PDA scanner plugin (pda_plugin_4_flutter). The plugin isn't registered. The scanner backends it picks also depend on system services and background services started through intents, and neither of those runs here. We want the plugin's "scan", "scanResume" and "scanPause" calls to work through the channel. Barcode reads should come back to Dart as "updateScan" for each supported device type, so each backend can be tested without hardware.

HostActivity builds a FrameLayout, wires the Dart receiver into toDart and registers the grow, char and print plugins. The PDA plugin is never registered, so channel calls to it go nowhere. Beyond registration, the scanner backends expect a device environment. Some talk to a system scan engine or a "scans" system service. Others send broadcasts to a scan service or start services by intent. Under Robolectric, a started service is only recorded on the shadow application and never created, and runFor only idles the main looper.

My plan has three parts. Register PdaPlugin4FlutterPlugin beside the other plugins. Call Device.boot(getApplication()) in onCreate before the receiver is set up and the plugins are registered, so the fake scan engine, scan service and "scans" manager exist before the plugin picks a backend. Then call Device.startServices() on each pass of runFor, right after idling the main looper. That way any service the app starts gets built and run, and further services it starts are picked up by the same loop. Doing this in runFor instead of inside each test keeps every caller honest. The runFor doc comment should say it now runs services too.

The test should go through each Build field value and check that a read arrives as "updateScan" between scanResume and scanPause. It should also check the failure text or its absence for a failed read, and that nothing arrives after pause.